The background-loading code for the poem details screen, and the similar tasks in the like, search and word-store screens, extend a task base class and override methods with cryptic one-letter names (a, e, d). Readers cannot tell which method runs in the background and which delivers the result or error. These tasks should use readable, self-describing threading and logging utilities, with the loading behaviour unchanged.

Right now DetailsLoadTask extends m.e_2 and overrides a(), e(Object) and d(Throwable). Reading the body, a() queries the database for the work, its author and the like record and packs them into a map. e() unpacks that map to build the UI, and d() does nothing. The comment even has to point readers at e() to explain why the map keys matter. It is unclear from the names alone what m.e_2 is, so the fix is to move onto ThreadUtils.SimpleTask. I map a() to doInBackground(), e() to onSuccess() and d() to onFail(), keep every body the same, and update the key comment to name onSuccess().

I'm not wrapping the old class or renaming only in comments, because the same pattern also lives in DetailsActivity, LikeActivity, SearchActivity, SearchTask and StoreWorksTask. All of them need the same mapping, and their submit calls need the matching executors: executeByCached, executeBySingle and executeByCachedWithDelay. The h.* log calls become LogUtils. A test should check that the details screen still gets the works, author and like entries through onSuccess, and that onFail stays a no-op.